When the PDF thumbnail renderer is handed a file that opens but isn't a valid PDF (corrupt, truncated, or not a PDF at all), the opened file descriptor leaks. The call should still return null in that case, but nothing should stay open.

Right now renderFirstPage opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor, then relies on `use` on the renderer to clean up. If the constructor throws, for example on a malformed PDF, no renderer exists. The `use` block never runs, the outer runCatching swallows the exception, and the descriptor is never closed. Repeated thumbnails of bad files would pile up open descriptors.

I'll open the descriptor into a local first and wrap only the constructor in its own runCatching. On failure it closes the descriptor and rethrows, so the outer runCatching still turns the error into a null result. Once construction succeeds, the renderer owns the descriptor and closing the renderer handles it, so the rest of the method can stay as it is. A null file still returns null early, before anything is opened. A test should feed a non-PDF file, expect null, and check that the descriptor is closed.